When a night with no recorded minutes is picked on the sleep detail screen, the top panel keeps the previous night's fall-asleep and wake times, duration, score and chart. It should show empty times, zero hours and minutes, and an empty chart. The detail pages, device screen and search screen should also stop listening for events once they are gone.

Today the date handler in Dev_DetailTopFragment loads `sm.getRecordDateData(date)` and fills drowntext, uptext, minutetext, hourtext and the chart `oc` only when the list is non-empty. With an empty list nothing is touched, so stale values from the last date stay on screen. I'll add an else branch that clears the two time texts, sets hour and minute to "0", and feeds `resetData(list)` into `oc.setDate`. That reuses the normal chart path, so the chart draws "no data" the same way it draws real data. This depends on `resetData` handling an empty list, which I still need to check. The score field is probably reset elsewhere, since avgVox drives it before the branch.

The fragment registers with EventBus but never unregisters, so a destroyed page keeps receiving date events. I'll unregister in onDestroyView. The sibling fragments and activities need the same fix. A test should post a date that has no minutes and expect "0", "0", empty times and a score of "0". After destroying the activity, it should assert that neither page is still registered.